When the auto-updater fetches a new release and the download is bad, the server is left in a broken state. The bad cases are an HTML error or login page served instead of the jar, or a truncated archive. Joins stay blocked, so every player who tries to connect is kicked. A corrupt archive can also end up in place of the plugin jar. A failed download should instead leave the installed plugin untouched, keep the server running and let players join normally. Transient hosting problems must not lock the community out until an admin steps in.

Today ChangeLog sets `onPlayerJoin.blocked` to true when no one is online and then calls `executeUpdate`. Two failure branches return without clearing the flag: the non-success HTTP status and the "looks like HTML" check. For a cut-off archive it is worse. The temp file is moved over the destination first, and only then is it opened as a `ZipFile`. A `ZipException` therefore leaves a corrupt jar installed and joins still blocked. On top of that, the join listener kicks a blocked player but does not return, so the session start and the rest of the join logic still run. The fix belongs in the updater and the join handler. This file has to pin the behaviour down.

I want a test that serves two bad payloads in turn as release 3's jar. One is an HTML page and the other a zip local-header signature followed by garbage. For each one I start a server configured at version 2 and poll `config.json` until it reports `"version" : 3`, which tells me the updater has acted. Then I give the download a short grace period. After that I tick and join a player and assert three things: the output has no kick, the server is not stopping, and no `WeldariaReload.jar` was dropped into `plugins`. Afterwards I delete the release 3 directory, so the final test can publish release 3 again from a clean state.

Ordering matters. As the file's comment says, a successful update blocks joins for good, so that test must stay last. The new test takes `@Order(2)` and the successful-update test moves to `@Order(3)`.

The existing successful-update test also needs adjusting. The empty-server check and the broadcast now run through `Bukkit.getScheduler().runTask` on the main thread instead of the updater's own thread. A plain read of `s.output()` probably never sees the broadcast unless something advances the scheduler. So the polling loop should call `s.run("tick")` each iteration and check what that returns. The final assertion on `s.output()` stays as it is.